On the automatic door settings screen, choosing the 1‑second option or switching automatic door on sends the SMS, but the earlier selection flag is never cleared. The saved state and the UI built from it stay stale. Picking either option should reset the matching stored flag.

When the ",ad1s" SMS goes out, the code clears "set_automatic_door_30sc". When ",adon" goes out, it clears "set_automatic_door_setting". Both names look like misspellings. The progress flag next to the second one is "pb_set_automatic_door_setting_", with a trailing underscore. So the code that reads these states probably uses "set_automatic_door_30s" and "set_automatic_door_setting_". If so, the write lands on a key nothing reads, and the real flag keeps its old value. I still need to confirm the read sites.

I will fix the write side instead of renaming the readers. That way values already stored under the correct keys keep working, and only these two writes move. Any stray entries under the old misspelled keys stay in preferences, but that is harmless. AutoDoorSettingFragment carries the same two misspelled writes and needs the identical fix.

A test should send each option and check two things. After ",ad1s", "set_automatic_door_30s" should be false and "pb_set_automatic_door" true. After ",adon", "set_automatic_door_setting_" should be false and "pb_set_automatic_door_setting_" true.